Rebuilding the y-sorted draw order in Box.refreshList allocates fresh arrays on every call, even when the number of boxes hasn't changed. This runs often and produces steady garbage. The usual case, with the same entity count and nothing skipped, should allocate nothing and keep the same ordering.

Right now refreshList creates a scratch array of size count and insertion-sorts the pool's boxes into it by y. A counter n tracks how many boxes actually land in the list. It then allocates a second array of exactly n and copies into it. So every refresh costs two allocations, even when the entity count is stable. The simplest fix that keeps the sort logic as it is: when drawList.length already equals count, use drawList itself as the scratch buffer. The sort reads from pool and only from list slots it has already filled in this pass, so overwriting drawList while sorting is fine. Then, when n equals count, just keep that array and return, skipping the copy.

When some boxes are skipped (n below count), I still allocate a right-sized array and copy, so the length of drawList stays equal to the number of drawable boxes. This assumes nothing iterates drawList while refreshList rewrites it in place. That is probably true in a single-threaded loop, but it needs a look. A test should check that repeated refreshes with an unchanged count keep the same drawList instance, still sort by ascending y, and still shrink correctly when entries are skipped.